The network calls in the login-by-code presenter get their dependencies through `BaseApplication.a().b().i()` and `BaseApplication.a().b().f()`. From those names alone nobody can tell which is the repository manager and which is the RxJava error handler, so every network call site is hard to read and easy to get wrong. The app component's accessors should have descriptive names, and every caller in this presenter should use them. That covers the verification-code request, the WeChat register path, the code login path, and the subscriber's error handler. Request behaviour must stay the same.

Right now this presenter reaches the app-level component through `BaseApplication.a().b()`. It calls `i()` to get the repository manager that `NetUtils.instance.requestSignedPost` and `requestGet` need. It calls `f()` to get the error handler passed to `ErrorHandleSubscriber`. The requests are the `SEND_VERIFY_CODE` post, the `WECHAT_REGISTER` post (which appears twice), and the `CODE_LOGIN` get. They all work, but each line is unreadable at a glance. A single-letter accessor on a component interface gives a reviewer no hint of what comes back.

I'm renaming the accessors to `repositoryManager()` and `rxErrorHandler()` at the component level, not wrapping them in local helpers inside this presenter. The same pattern repeats across dialogs, adapters, activities, Kotlin presenters and utility objects. A local alias would fix one file and leave the rest as before. Once the accessors themselves are renamed, every call site has to move together or the build breaks. That also means I have to find and update every caller across the project, including Kotlin ones like `NetUtils.getRequestForTSpring` and `getVerifyCode`. I'm leaving `BaseApplication.a()` and `b()` alone. I'm also leaving `RxLifecycleUtils.h` as it is, since it isn't part of this cleanup.

Behaviour should not change. The same objects are returned under new names, the parameters (`type`, `imei`, `codeId`, `code`, `terminalType`) are untouched, and so are the threading and lifecycle composition. One small thing to keep: in the WeChat register method, errors still go only to the `ErrorHandleSubscriber` and there is no `sendAppMessageFive` call. The rename must not touch that. There isn't much to test beyond compilation. A useful check is that the component's `repositoryManager()` and `rxErrorHandler()` return non-null instances, the same ones the old accessors returned. After that, a quick manual run of sending a code and logging in with it should confirm the request paths still work.